The push service still calls the older token, session, device-info, reporting and push-handler APIs. The profile, registration and signup services are being moved onto one consolidated set of helpers, so the push service is now the odd one out and will not build once the old entry points go away. Push credential registration and incoming push handling should work exactly as before on the shared APIs. The request parameters and JSON body must carry the same values, and every failure path must behave the same. Otherwise the push path stays tied to helpers that are being retired.

The push core service gets the user access token from `AccessHelper.getToken` and builds request params with `AccessHelper.newParams`. It reads the device id through `getSessionManager().getSession()`, pulls device family and bundle id from `DeviceInfoManager`, sends usage reports with `sendReport`, and passes incoming push events to `handlePushEvents`. The profile, registration and signup services now go through `AccessTokenHelper`, `DeviceInfoHolder` and `getSessionManager().getUser()`. The old names are on their way out, so the push service has to follow. Nothing about its behaviour is meant to change.

Token and session access map directly. `AccessTokenHelper.getAccessToken(TokenType.USER)` replaces the old token call, and `createParams` builds the request params. The null-token and null-device-id checks stay where they are, so each failure still logs, notifies the listener if there is one, and returns before any request is built. The device id now comes from `getUser().getKandyDeviceId()`, which is the same accessor the profile service uses. I could have kept a local adapter around the old helpers, but that leaves two paths for the same data. Calling the shared helpers directly, the way the sibling services now do, is simpler.

Device info needs the most care because the accessor names differ. The profile service now sets device family from `getPlatform()`, and the registration service uses `getPlatform()` for `client_sw_type`. So in the push service `getDeviceFamily()` becomes `getPlatform()` in two places: the `client_sw_type` request parameter, and the `push_platform` value sent when the notification type matches FCM case-insensitively. Non-FCM types still send their own name. The bundle id moves to `getPackageName2()`. That name is unclear, and I need to check that it returns the package identifier the server expects as `bundle_id`, not some other variant. `client_sw_version` stays at 572 in both the params and the body, and the comment about changing them together still holds.

On the incoming side, the engine now takes reports through `addReport`. The push handler's method is `handleEvents`, and its comment has to be updated to use the new name. The event list becomes a concrete `ArrayList`, probably because `handleEvents` is declared to take one. I should check that signature instead of assuming it. The list still holds exactly one event. The wake lock is still released after the handler returns, and the other branch is still taken when no handler is set.

Other callers of the retired helpers need a look as well. Chat, calls or any background receivers may still use `AccessHelper`, `DeviceInfoManager` or `getSession()`. If they do, removing the old classes will break them, so I will search the project before deleting anything.

A test should build the push credentials request and check several things. `client_sw_type` and the FCM `push_platform` should both equal the platform value. A lowercase "fcm" type should still map to the platform, and a different type should be sent unchanged. `bundle_id` should equal the app's package identifier, and `client_sw_version` should be 572 in both places. A null token and a null device id should each call the listener's failure callback without sending a request. For incoming pushes, the test should confirm that a report reaches the engine, that the handler gets a one-element list with the listener, and that the wake lock is released.